The helper steps in LiveJobsTest (logging in as a user, opening my company page, tapping a grid entry, waiting for the next screen, opening a card from the circle tab, reading a view's text) are usable only by tests in the live package. The article job tests, which live in the news package, need exactly these steps. Today they would have to copy them, and copies drift as the app's screens change. I want the helpers reachable from test classes in other packages, with every existing live test behaving as it does now.

Every helper in LiveJobsTest is declared `static` with no access modifier. In Java that makes them package-private, so only classes in the live test package can call them. Within the live package this is enough. But the article tests I am writing sit in the news package, and they walk the same paths through the app. They log in through `login`/`myCompany`, use `tapGrid` with "文章", use `next` to catch the `BusinessNewsListActivity`, use `openFromCircle` to reach a `BusinessNewsDetailActivity`, and use `text` to read titles and times. As things stand they cannot reach any of these.

I see three ways to handle it. I could copy the helpers into the article test class. That doubles the code that encodes how the app is driven, such as the looper idling in `tap` and `confirm`, the 300-try loop in `next` around `AppStart.waitForNext`, and the popup lookups in `publish` and `pickCover`. Those copies would then drift apart. I could move the helpers into a separate shared class. That is the tidier layout, but it is a larger move that touches every call site in LiveJobsTest. The third option is to make the existing helpers `public static` where they already are, so the article tests can static-import them from `com.zj.ydy.ui.companydatail.ui.live.LiveJobsTest`. I am taking that third route. It changes no behaviour, keeps one copy of each step, and leaves room to extract a shared class later if more job areas need them.

I am widening all of the helpers, not just the five the first article tests use. The article publish job will probably go through `publish`, `pickCover` and `picture` in the same way a new live does. The red-packet steps (`openSend`, `putIn`, `pay`, `sendRedPacket`, `finishInto`, `forResult`) belong to the same family and may be needed by other job tests too. Exposing a subset would only mean another round of edits later. Both overloads of `text`, one taking an Activity and one taking a View, have to be public, because the article test calls `text(detail, …)` and also `text(view, …)` on an adapter row. A static import brings in whichever overloads are accessible.

There are some edge cases to check. The generic helpers (`next`, `publish`, `openFromCircle`) keep their signatures, so callers infer the same types. Public static methods without `@Test` are not picked up by the JUnit runner as tests, so no new test cases appear in LiveJobsTest. The helpers lean on global state: `login` sets `BaseApplication`'s user and login flag. A caller from another class therefore has to do the same setup, and the article test does that by calling `AppStart.prepare()` and granting the storage and camera permissions in its own `@Before`. Javadoc on these helpers now serves outside readers too, and it already describes each step in user terms.

Nothing else in LiveJobsTest needs to change. The bodies, the `Thread.sleep(1100)` that works around NoDoubleClickUtils, and the assertions all stay as they are. The article test class has to import the helpers statically, plus `AppStart.waitUntil`, which it takes directly from AppStart.

As for tests, the live job tests should pass unchanged, which shows that widening access did not alter behaviour. The new article tests should compile against the public helpers and exercise them from another package. Reading an article from the circle tab should open the detail page with its paragraphs and title. Managing the company's articles should go through the grid's "文章" entry and `next`. If either of these fails, it points to how the helpers are driven, not to their visibility.